The parseResponse implementations in fragments like HomeFrg return bare integers (2, 4) as load states. Nobody can tell at a glance which value means content and which means empty. The values should be readable and tied to the shared state meanings, so that they are not mistyped or drift out of sync.

Right now HomeFrg.parseResponse calls setState(2) and starts from state 2. It switches to 4 when both listAdapter and headerGridAdapter are empty and otherwise returns 2. SearchHotKeyFrg does the same with 4 as its default and in its JSONException fallback. These numbers only make sense to someone who knows what LoadableFrg does with them, and a typo would compile without complaint. I am replacing them with the named STATE_CONTENT and STATE_EMPTY constants. I won't add per-fragment constants, because every subclass should share one definition. The constants have to resolve to exactly 2 and 4, or the displayed state changes.

Behaviour should stay exactly the same. Content shows when either adapter has items, and the empty state shows only when both are empty. While in SearchHotKeyFrg I'm renaming the catch variable e2 to e, which is cosmetic. Other LoadableFrg subclasses probably use bare numbers too and still need a look. A test should pin down that an empty response yields STATE_EMPTY and a populated one yields STATE_CONTENT.